The doc comment for the agent settings section describes the agent page and the upgrade flow by pointing back to an earlier stage of the project's history instead of to the code itself. Readers cannot act on that. The comment should describe AgentSettingsPanels.renderAgentSettings and AgentUpgradeFlow as they are now, with its meaning unchanged.

The block comment above the agent section explains how the page is built. It covers the grouped, compact list from AgentSettingsPanels.renderAgentSettings, the "手动探测" probe over the pinned connection through BlockingRunner, binding with the 8-digit code through AgentUpdateManager.pairAgent, and the host's own controls. Two of its phrases tie these pieces to a past state of the project rather than naming what they are. One is on the agent page, the other on the "检查更新" flow. That history means nothing to someone reading the file today. The rest of the sentence already says everything needed, so I only drop those qualifiers. I leave the references to AgentSettingsPanels.renderAgentSettings and AgentUpgradeFlow as plain names, and I rewrap the lines so the parenthetical starts cleanly.

I am not touching behaviour. The comment still has to list the same steps: the release check against the cloud via ManifestCacheLoader and the stored pin, offering the row's update when the release is newer, failures going to the row, and "开始更新" reporting status to the row. The same kind of wording sits in the comments of the icon helpers, the retry label, the text-input dialog and the setup dialog pieces. Those need the same cleanup so the comments read consistently. Since only comments change, there is nothing for a test to pin down.